The couple-avatar favorites fragment no longer fits the rest of the app. It still relies on an older favorites store, oddly named network call and callback types, and separate resource holder classes. Meanwhile the newer screens use the standard Retrofit API, the generated `R` resources, and a shared favorites store. I want the fragment to work on the same foundations as those screens. A couple avatar favorited or unfavorited here should then show up the same way on the favorites screen. Paging, the favorite toggles, the download flow and all user-visible messages should behave exactly as they do today.

The fragment does three jobs. It loads couple avatars page by page through `wallpaperService.getCoupleAvatarList`, it tracks favorites in a `favoriteIds` set backed by `FavoriteStore`, and it enqueues avatar downloads while optionally posting a download record when the item has a group code. The call and callback types have unclear names: `d_2`, `f_2`, `f0_2`. From how they are used, `b(...)` enqueues and `a(call, response)` is the response callback. `b(call, Throwable)` is the failure callback. On the response, `d()` is checked as success, `a()` is read as the body and `b()` is shown as the status in toasts. Layouts, ids and strings come from `LayoutRes`, `IdRes` and `StringRes`.

The need comes from the newer screens: `FavoritesActivity`, `FeedbackActivity` and `CategoryDetailActivity`. They use `retrofit2.Call`/`Callback`/`Response`, `R.layout`/`R.id`/`R.string`, and `FavoritesRepository.getInstance(...)`. `FavoritesActivity` reads couple-avatar favorites from `FavoritesRepository`. If this fragment keeps writing to `FavoriteStore`, a heart toggled here won't appear on that screen. So I'm moving the fragment onto `FavoritesRepository`. The mapping is:
- `getFavoriteIds` becomes `getFavoriteCoupleAvatarIds`
- `add` becomes `addCoupleAvatarFavorite`
- `remove` becomes `removeCoupleAvatarFavorite`
- the static `getFavoriteKey` becomes `computeCoupleAvatarKey`

I considered wrapping the old store so the call sites could stay as they are, but that keeps two sources of truth. Pointing everything at the single repository is simpler and matches the other screens.

For networking, I'm switching to the plain Retrofit names:
- `enqueue` with `onResponse` and `onFailure`
- `isSuccessful()` for the success check
- `body()` for the payload
- `code()` for the status

This relies on `WallpaperApiService` declaring `getCoupleAvatarList` and `downloadCoupleAvatar` with `retrofit2.Call` return types. That still needs a look. The resource ids the fragment needs must also exist under `R`: `fragment_favorite`, `rv_favorites`, `download_failed`, `starting_download` and `download_finished`.

The behaviour should carry over unchanged:
- `loading` is cleared first in `onResponse`, so every early return lets the next load start.
- A non-successful response or null body, an unsuccessful `ApiResponse`, or a network failure all set `hasMore = false` and show the same Chinese toasts, the HTTP one now with `code()`.
- `setFavorite` still ignores items without a key and still null-checks `favoriteStore`, since it can run before `onViewCreated`.
- `showAvatarDialog` still passes the favorite state as it was when the dialog opened.
- The download record's result still only produces a toast and never touches the tracker or the dialog.

One risk I want to check is key compatibility. If `computeCoupleAvatarKey` derives keys differently from `FavoriteStore.getFavoriteKey`, or if `FavoritesRepository` doesn't see data saved through the old store, users could appear to lose existing favorites. I should also confirm `getFavoriteCoupleAvatarIds` returns only couple-avatar keys, not wallpaper ones. Otherwise `favoriteIds` and `refreshFavoriteIds` could mark avatars wrongly.

A test should pin down these cases:
- Toggling a favorite updates both `favoriteIds` and the repository, so that `FavoritesRepository.getInstance(...).getFavoriteCoupleAvatarIds()` reflects it.
- `refreshFavoriteIds` reloads from the repository into the adapter.
- An HTTP error response leaves `loading` false and `hasMore` false, and shows the status code.
- A failure callback does the same.
- The download-record request is made only when `getGroupCode()` is non-empty.
- An item with a null key changes nothing.